The chat screen test has a small helper, `gotIt`, for finding the first-chat guide's "Got it" buttons, but it is declared as a local function inside one test. Another test that closes the same guide cannot reach it, so it repeats the same lookup inline. That duplication makes the test harder to read, and the two copies can drift apart if the button text or the lookup changes. Every test that dismisses the guide should find the buttons through one shared lookup.

Today `gotIt(chat)` sits among the local helpers (`open`, `shown`, `guide`) nested inside one test. It builds an ArrayList of Views by calling `findViewsWithText` on the activity's decorView with the `R.string.tips_i_known` text and `FIND_VIEWS_WITH_TEXT`. A later test, the one that checks the toolbar reads "Bob" plus the chat-settings label, does the identical lookup inline, then clicks each result and idles the main looper. The only reason it repeats the code is scope: a local function can't be called from outside its enclosing test.

The fix is to lift `gotIt` to a private member of `ChatScreenTest`, placed near the other private helpers such as the message-send helper and `waitFor`, with a short doc comment. I'll remove the nested copy and have the inline site call `gotIt(chat).forEach { it.performClick() }`. The other local helpers stay where they are, because nothing outside their test needs them. The function depends only on its `chat` argument, so moving it needs no extra parameters.

I need to check that no other nested name collides with the new member. I'll also look at whether the remaining call sites in the original test, probably in `guide` or just after it, still resolve to the member once the local is gone. Since this is a test-only refactor, behaviour should stay the same. Both affected tests should still pass: the guide is found, dismissed, and `OnScreen.assertApart` still holds afterward.